The composition locals that carry nested-component analytics and the analytics config take their defaults through opaque factory objects and a reflective helper. Nobody can tell what a composable reads when no value is provided higher in the tree. The config local is also typed against a component type that does not match the one the analytics API now uses. The defaults should be plain and readable, and the types should line up.

Today LegacyAnalyticsKt builds LocalAnalyticsComponent and LocalAnalyticsConfig with LegacyReflectiveInvoker.localOf, feeding it an ObjectFactory and a LazyDependencyProvider, each with a numeric argument. From this file I can't tell what default either one yields. The event types come from an analyticsmodel package. The sibling analyticsevents package now holds AnalyticsEvent, a data class with a nullable NestedComponentIdentifier, and the AnalyticsTrigger enum. The config local is typed Analytics.ComponentAnalytics, while Analytics has a Component class with an analyticsId, metadata and itemIndex.

I plan to use CompositionLocalKt.staticCompositionLocalOf directly, since CompositionClients is moving its locals to the same form. The component local will default to null, meaning there is no nested identity unless a parent provides one. The config local will default to Analytics.Component(null, null, null). I need to confirm that Component's constructor accepts all three as null. I also need to confirm that callers of getLocalAnalyticsConfig compile against the new type, and that the Analytics file's imports of isLegacyEnabled and shouldUseLegacy resolve against this class. A test should check that reading both locals without a provider gives null and an empty Component.